The binding implementation classes, RowUpdateDialogBindingImpl among them, type their bindingComponent constructor parameter as the unclear name b.n.i_2. That type should be the standard data-binding component type, so the bindings read clearly and line up with the ViewDataBinding calls they make.

Right now RowUpdateDialogBindingImpl has two constructors: a public one and a private one that takes the mapped bindings array. Both declare bindingComponent as b.n.i_2. The public one passes it to ViewDataBinding.mapBindings with a count of 5, which is the root plus the four id-mapped views. The private one passes it on to super. The parameter means a DataBindingComponent, and the unclear name hides that and ties these classes to a type whose role is not obvious. I'll import androidx.databinding.DataBindingComponent and use it for both constructors. The arguments, the count of 5 and the super-call order stay exactly the same.

The same parameter shows up across the app.databinding package, so I'm making the matching edit in the other binding impls, such as ActivityMainBindingImpl and AppToolbarBindingImpl. Any callers that construct these with a b.n.i_2 still need a look. A test should check that each binding inflates and that its mapped views land in the right fields.